The settings screen still reads the single child's "imei" and "id" through raw Map casts when opening ImeiActivity. This is noisy and bypasses type checking. It belongs with a wider readability cleanup: the same values should be passed without the casts and without the now-unneeded java.util.Map import.

When a parent has exactly one child, SettingActvity builds an Intent for ImeiActivity. It takes the first entry of myApp.getStudentList(), casts it to a raw Map, pulls "imei" and "id", and casts each result to String before putting it in the extras. The student list is probably already typed with String values, so these casts add nothing. They also hide mistakes the compiler would otherwise catch. I will read the values straight from getStudentList().get(0) and drop the java.util.Map import, which has no other use.

This only compiles if the list's element type returns String from get. Otherwise putExtra has no matching overload, so I still need to confirm how WjxApp declares getStudentList(). The other branches stay as they are: the list branch and the Toast asking the parent to fill in the child's details first. The extras keys "imei" and "studentid" also keep their names. A test should check that with one student, ImeiActivity gets the same imei and studentid values as before.